When a device check finds a fault and the screenshot upload to storage fails, the fault report is lost. It should be kept for later with its picture, as already happens when the token request fails. Also, a new check that finds a fault but gets no screenshot can carry the previous check's image into its report. Each check's report should hold only its own picture, or none at all.

Today, starting a check resets isCheckFault, isSdcardFault, statusList and the display, but leaves imgPath alone. setImagePath sets imgPath only when the path is non-empty. So if the next check gets no usable screenshot, imgPath still points at the earlier image, and the fault data built later probably picks it up as deviceImage. The fix is to clear imgPath together with the other flags when the button starts a check. I also need to update the comment in setImagePath: an empty path now leaves imgPath unset instead of "unchanged". In the upload completion callback, a failed upload (empty key or !info.isOK()) only dismisses the progress dialog and drops the data. A failed token request already goes through showError, which keeps the data in Global. Calling showError("") there too gives upload failures the same path. That is better than writing a separate save routine in the callback.

Tests should pin both cases. In the first, a fault whose upload fails because of a bad token ends with Global.getCheckInfo() holding the breakDownInfo and a deviceImage file that is not empty, and no upload is recorded. In the second, a normal check is followed by a faulty one whose screenshot request fails and whose upload is refused. The kept data then has the new breakDownInfo and no deviceImage key.